In the achievements report settings screen, the code that moves users between the group model and the employee selection list names its selected-employee variable `data1`. The name says nothing about what it holds. In the block that builds the selection list, it also sits next to a loop variable called `data`, which makes the copying hard to follow and easy to get backwards. Please give this variable a descriptive name in both places. The behaviour must stay exactly the same: the same fields are copied, the hidden flag is handled the same way, and each user still ends up in only one group.

There are two spots in this activity that copy between `EmployeeUsersBean` and `ReportAchievementsSetting.GroupUser`. The first runs after a selection comes back. It clears `achievements_group_users` for the group at `position`, then walks `selectedList`. For each entry that is not `isHide`, it builds a `GroupUser` from `user_realname`, `user_id`, `proportion` and `avatarImageListUrl`. The second builds `selectedList` before the picker opens. For every group, it turns each `GroupUser` into an `EmployeeUsersBean` with `checked` set to true. Entries from groups other than `faPosition` also get `isHide` set to true. In both spots the bean variable is called `data1`. In the second spot the loop variable is `data`, so lines like `data1.user_id = data.user_id` read as noise, and it is easy to lose track of which side is the source.

The problem is only readability. I'm renaming `data1` to `employee`, because it always holds an `EmployeeUsersBean`, and that makes each assignment read as "employee gets the group user's field". I considered also renaming `data` to something like `groupUser`. I'm leaving it alone to keep the change minimal. Once the bean has a clear name, `data` is unambiguous. I also noticed the two branches in the second spot are identical apart from `isHide`, and could be merged into one construction with `employee.isHide = i != faPosition`. That is tempting, but it changes the shape of the code, not just a name. It belongs in its own change, so this one stays a pure rename.

The new name has to be applied to every use inside each scope: the enhanced-for variable and its field reads in the first spot, and both branch-local declarations in the second spot. Those declarations are block-scoped, so reusing the same name in both branches is legal, just as `data1` was. I need to check that nothing else called `employee` is already in scope in either method, so the new name doesn't shadow a field or clash with a local. The rename doesn't reach beyond these two methods.

No new tests are needed, because nothing in the logic changes. Any existing test should still show three things: groups other than `faPosition` come back hidden and are left out when the group is rebuilt; the selected group's users round-trip with name, id, proportion and avatar intact; and a user never ends up in two groups. Compiling and running the screen once is enough to confirm it.